The account screen fragment no longer fits the rest of the app. Its binding class, feature flags, loading-state enum, Google sign-in entry point, session lookup and settings-screen callbacks still use old names that the login and sign-up screens have already moved away from. A few calls go through helpers with unclear names that hide what they do. I want this screen brought in line with the login and sign-up screens and easy to read, with behaviour unchanged. Users should still get the loading dialog, a Google sign-in error toast, handling of failed or cancelled sign-ins, and sign-out from the settings overlay.

Right now AccountFragment inflates OnboardingAccountFragmentBinding and decides whether to leave the screen from sessionStore.getSessionId(). It switches on LoadingState values to show or hide LoadingDialogHelper. It hands the Google server auth code to GoogleAuthApi.authenticate. Several calls go through names I can't read: m3_2.a_2.a as the composition strategy, p_2(this, 7) as the runnable posted when ApiException is caught, and a_2.V for non-OK activity results. The login and sign-up fragments are moving to app.bridge.FeatureFlags, app.databinding bindings, AlertAnimation, GoogleAuth.signIn and handleFailedSignIn. This fragment has to follow them, or it stays tied to types the other screens are dropping.

Most of the work is renaming. The binding becomes SignUpBinding, and the divider title field becomes titleText. The session check reads getAuthToken() and keeps the existing rule that null or empty means signed out. findActivity moves to app.util. The settings overlay's callbacks become dismissRequest and onPositive. Sign-out goes through viewModel.manager.logOut instead of viewModel.user.register, and the existing comment says the new activity is started before finishAffinity. I'm not changing that order. The Google path calls GoogleAuth.signIn with the same three arguments. The empty-string fallback for a missing serverAuthCode stays, because the comment calls it deliberate.

For the unclear helpers I prefer writing out what they do. The catch block posts an inline Toast with "SignIn error" through MainThreadRunner.run, the same toast the login fragment posts through MainThreadRunner.post. The composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the fragment's view lifecycle. That fits a ComposeView inside a fragment whose view can be recreated. Non-OK results go to handleFailedSignIn, the same function the other two fragments now call. So cancelling the account picker still reaches a handler and is not dropped.

In the status observer I don't copy an ERROR branch one to one. I keep PROGRESS (show the dialog) and SUCCESS (hide it, then call selectFirstTab(true) only when the host is a DashboardActivity). Every other value falls into an else that hides the dialog. The comment already promises that every terminal state hides the loading dialog. The else keeps that promise even if AlertAnimation has more values than the old enum did, and it avoids a non-exhaustive when. The catch is that a future non-terminal state would also close the dialog, and that is worth knowing.

I'm also adding a Facebook CallbackManager, created in onCreate, to match the sign-up fragment, since the class doc says the screen signs in with Google or Facebook. Creating it in onCreate means it exists before any view work and survives view recreation. I still need to check where the Facebook result is fed into it, because it does nothing until it is registered. Other things still need a look: that SignUpBinding really has composeView and dividerInclude.titleText, that AlertAnimation has PROGRESS and SUCCESS, and that the SettingsScreen signature matches the new callback names.

Tests should check these behaviours. A non-empty auth token skips inflation, and a null or empty one does not. PROGRESS shows the dialog. SUCCESS hides it and selects the first tab only under DashboardActivity. Any other status hides it. An ApiException from the Google task shows the error toast on the main thread. A non-OK result reaches handleFailedSignIn. Dismissing the compose overlay hides the ComposeView.